The tutorial data lookups are named getAdminTutorialDetailsById and getAdminTutorialImagesById. They serve tutorial and introduction screens in general, not only admin ones, so the name misleads readers and callers. They should carry a neutral, accurate name while behaving exactly as before.

Right now TutorialData exposes getAdminTutorialDetailsById and getAdminTutorialImagesById. Each switches on id + 1, so id 0 gets case 1, id 1 gets case 2, and every other id, negatives included, falls to the default pair. The "Admin" prefix is probably left over from when these screens belonged to an admin flow. The same naming shows up in other TutorialData copies, in IntroductionData, and in the local variable adminTutorialFragment inside IntroductionFragment.newInstance. I will drop the prefix and use getTutorialDetailsById and getTutorialImagesById. This is a plain rename: the switch bodies, the id shift and the default arrays stay as they are. I will also update the doc comment that refers to the details lookup by name.

Every caller has to move to the new names in the same step, or the build breaks. That covers the TutorialExplanationFragment copies and IntroductionFragment.init, and I still need to search the project for any other references. The note that the detail and image arrays must have equal length for each id still holds. So a test should pin down, for ids 0, 1 and a default id such as -1, that the renamed methods return the same arrays as before and that the two lengths match.